Dynamically registered broadcast receivers in the app, including the library screen's upload receiver, are registered without saying whether other apps may send to them. On newer Android versions this is required for runtime receivers. All these receivers should be app-internal only.

Right now LibraryFragment's registerReceivers calls getActivity().registerReceiver with broadcastUploadReceiver and the global filter from IntentFilterUtils.initIntentFilterGlobal. It passes no export flag. The same bare pattern appears across many fragments and activities: VelvaRenFragment, SyncingFragment, ConnectingFragment, SearchFragment, PermissionFragment, FavouriteListFragment, the firmware and factory-reset screens, BaseActivity and MysteryMainActivity. So I'll change all of them together rather than just this one. These receivers probably only listen for the app's own BLE and sync broadcasts, so not-exported is the right choice. I'd still check whether any sender lives outside the app.

I'll route every call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which needs an androidx.core import in each file. I prefer this to calling Context.registerReceiver with a flag behind an SDK check, because the compat helper handles older API levels and keeps each call to one line. The unregister paths stay as they are. This file still imports android.support.v7, so I need to confirm that mixing it with androidx builds, probably through Jetifier or an added core dependency. A test should check that an in-app broadcast still reaches the library receiver and that the receiver is registered as not exported.